The test checking that an edited profile photo and voice signature survive a restart is flaky. The profile editor refills its fields when the server's profile arrives, so a nickname typed before then can be overwritten. The test should type only after that data has loaded.

In editProfilePhotoAndVoiceSignatureStayAfterARestart, the test opens MyProfileEditActivity and types "Alicia" into et_profile_nickname right away. The editor probably fetches the profile in the background and writes the server's values into every field when the answer comes back. If that answer lands after the typing, the nickname is replaced, and the later checks fail depending on timing. I need to wait until the reply is in. The nickname field can't tell me that, because its server value may look like anything.

So before opening the profile screen, I give the server row a motto it wouldn't otherwise have by putting "on the server" into row(). Then I waitFor et_profile_motto to show that text. Only after that does the test type. This is better than a fixed sleep because it waits for the actual refill. It also leaves the typed nickname and the rest of the flow as they are. The moments test has the same race with its comments list and needs the same kind of wait.